The Baby Dragon detail screen is hard to read and maintain. Its base class, banner view, ad size, native-ad loader, loader builder, options object and logging helper all go by short, meaningless type and method names, so nobody can tell which calls load, pause, resume or destroy the banner. Several sibling troop and building screens are in the same state. I want this screen to use the ad SDK's and AppCompat's public names and the project's current helper packages, matching the neighbouring screens, with the ad loading and banner lifecycle behaving exactly as they do now.

Right now `B_Baby_Dragon` extends `i_2`. Its banner field is an `f_2`. In `onCreate` it builds a `d_2.a_2` with the native ad unit string, registers a `MixedNativeAdLoader` through `b(...)` and a `NativeAdListener` through `c(...)`, and calls `b.P3(new lt(4, false, -1, false, 1, null, false, 0))` inside a try that only logs a `RemoteException` via `u90.h`. It then builds with `a()` and loads with `a(adRequest)`. The posted runnable creates the banner, clears and fills `adContainer`, works out the width in dp, gets an `e_2` size and calls `b(request)`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` behind null checks. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or safely edited.

Reading the call sites, the meaning is clear enough. `i_2` is the AppCompat activity base. `f_2` is the banner `AdView`, `e_2.a(context, width)` is the current-orientation anchored adaptive size, and `d_2`/`d_2.a_2` are `AdLoader` and its builder. On the builder, `b` registers the native-ad callback, `c` the ad listener, and `a` builds. The banner's `a`, `c` and `d` are destroy, pause and resume, because of where they are called. `lt` is the native ad options value and `u90.h` is an error log. I'll switch to the SDK's public types and methods. For the two internal pieces, the options object and the logger, plus the builder's `b` field, I'll use the readable names the sibling screens now use: `NativeAdOptions`, `AdLog.error` and `delegate.setNativeAdOptions`. `AdRequestFactory` also moves from `adhelpers` to `adrequest`, and the display helper's method becomes `getMetrics`.

I'm not restructuring anything, for example by moving the ad setup into a shared base class, even though the sibling screens repeat this block almost line for line. That is worth doing later. Doing it now would mix a behaviour-neutral rename with a real refactor, and it would make this review much harder to check. I'll keep the options arguments, the catch-and-log handling, the order of build, load and `MobileAds.initialize`, and the `new AdRequest(builder)` construction exactly as they are.

The edge cases are the ones the comments already describe. `bannerView` stays null until the posted runnable runs, so all three lifecycle overrides keep their null checks. The pause call still comes before `super.onPause()` and the resume call after `super.onResume()`. The container is still cleared before the new banner goes in. The width conversion is still a plain cast of pixels divided by density, so it truncates as before.

The same rename runs through the other screens, such as Night Witch, Gem Mine and Yeti. Some of them still reach the display helper through other names, like `g9.b_2.a` or `DisplayUtils.getDisplayMetrics`. I need to check that every caller agrees on the `display.DisplayUtils.getMetrics` name, and that `adrequest.AdRequestFactory.createRequestBuilder` exists with the signature I'm calling. The `adhelpers` import here has to go wherever it still appears, and `MixedNativeAdLoader` has to implement the native-ad callback type that `forNativeAd` expects.

For testing, the main check is that the project compiles after the renames. After that, a smoke test should open this activity and confirm three things: a native ad request goes out with the same options, the banner is added as the container's only child with the adaptive size, and pause, resume and destroy reach the banner once it exists. Finishing the activity before the runnable runs must not crash.